A magic login link sent for a payment carries only a relative path as its back URL. After the login succeeds, the app passes that bare path straight to the payment screen, so the payment page cannot open. The payment should open at its full address on the auction site the app is configured for. A plain link without a payment should still go back to the auctions, and a failed login should still show the retryable error.

Today loginWithToken treats any backUrl other than empty or the string "null" as the payment. It then emits NavigateToAdyen with that value exactly as received. The link carries a path such as "/pay/1" rather than an absolute address, so the payment screen gets something it cannot load. The fix is to resolve the path against the site's base address. The repository's networkUrls seems to be that base. Resolving it through OkHttp's HttpUrl resolve behaves like a browser: a leading-slash path replaces the base's path, and an absolute URL passes through unchanged. That is safer than joining strings, which would double or drop slashes. One thing still needs a look: what networkUrls holds, and whether it always parses. toHttpUrl throws on a malformed value, so it should not run on the path where the login fails.

The view model test currently builds LoginMagicLinkViewModel with a null host. Now that the base address matters, it should pass a ViewModelHost for the test site instead, probably the same address the notification test expects. The test should pin down two things. A "/pay/1" back URL should become NavigateToAdyen with the site address plus that path. A "null" back URL should still give NavigateToAuctionHouse. The KDoc should also say the payment is opened on the site.